Gravity values in the UI code are written as raw integers like 16 and 5, so readers have to remember or look up what each number means. Many places need comments to explain them. These should be readable gravity constants, with no change to layout behaviour.

In CreditsHeaderView, the row container is set to gravity 16, which is Gravity.CENTER_VERTICAL. The description state has gravity 5, which is Gravity.RIGHT. Other views follow the same pattern, including PriceListRowView, Dropdown, HomeNudgeView, NavBarView and the voucher views. Most of them call setGravity(16) and carry comments explaining that 16 means CENTER_VERTICAL. The cause is plain magic numbers. The fix is to import android.view.Gravity and use its named constants. They compile to the same int values, so runtime behaviour stays the same. I could add local constants or wrapper helpers, but the framework already provides the names, and the extension setters probably already take an int.

I have to map each number exactly. 5 is RIGHT, not END, since END is a different value and is relative to layout direction. So RIGHT keeps the current behaviour under RTL. Orientation values like 0 are a separate matter and I'll leave them as they are. Each file needs the import. No new test is needed beyond the existing layout checks still passing, because the values are identical.